When a kart that has been put back on the road ends up past its next waypoint, the steering still aims at that waypoint, so the kart turns around and drives backwards to reach it. Karts should keep heading forward along the track instead.

In the steering loop, the target is always the waypoint two entries past k.waypointIndex in GameView.waypoints, unless gates mode steers for the checkpoint segment midpoint. When a kart is placed back on the road ahead of that waypoint, the target lies behind it. The angle from MathUtil.angleBetween then points backwards, and the kart reverses course. Nothing in the loop checks whether the target has already been passed.

My fix looks one waypoint further ahead, wrapping around the array length. If the kart's world position (k.x plus cameraX, k.y plus cameraY) is nearer to that later waypoint than the current target is, I treat the current target as passed and steer for the later one. This is a distance check I can make locally. It is cheaper than changing how waypointIndex advances, which is probably done elsewhere and needs a look. Gates mode still steers by checkpointIndex, so only the waypoint target changes. A test should put a kart just past a waypoint and check that the wanted angle points at the following waypoint. It should also cover the wrap at the end of the array.